The photo pager that shows product images loads each picture through calls whose names are unclear, such as b, c, C, g_2.w and k_2.a. Nobody can tell at a glance which caching options apply or where the image ends up. The loading code should read in the image library's ordinary, named terms, so it can be maintained and reviewed. What users see and how caching behaves must stay the same.

Today `ProductPhotoPagerAdapter` builds a Glide request for each page. If the image string starts with the storage prefix, it first runs it through `ViewUtils.resolveImageUrl`; otherwise it passes the raw string. It then targets the `PhotoView` with `C(showImage)`. Because of how the ternary is parenthesised, the two option calls, `g_2.w(true)` and `g_2.v(k_2.a)`, attach only to the branch where `useFullLoad` is false. My reading is that `b`/`c` are the load overloads and `C` is `into`. `g_2.w(true)` is skip-memory-cache, and `g_2.v(k_2.a)` is disk cache strategy ALL. This fits the QR fragments elsewhere, where `y3.k_2.b` becomes `DiskCacheStrategy.NONE`.

I'll swap in `load`, `apply(RequestOptions.skipMemoryCacheOf(true))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and `into`, and replace the two unclear imports. I'm keeping the expression's structure as it is and not tidying the duplicated branches, so the options still apply only when `useFullLoad` is false. Whether full loads should get them too still needs a separate look. Null images still fall to the plain `load(model.getImage())` branch. A test should cover four cases: both URL shapes, each with `useFullLoad` true and false. It should assert that the image lands in the `PhotoView`, and that the skip-memory and disk-ALL options are present only in the non-full case.